The safe's job tests have become hard to read and maintain. The sequence for creating a folder (press the Folder button, type a name into the dialog, press its add button) is copied by hand into more than one test. A search helper sits wedged between two tests instead of with the other helpers. Two imports are no longer used. One test that checks the security question also asserts a global exit flag that has nothing to do with its purpose. I want the tests tidied so each states only what it means to check, with shared steps in one place.

Right now two tests in SafeJobsTest create a folder by repeating the same three steps inline. They click R.id.addFolder on the safe's decor view, set the text of R.id.txt in Host.dialog() to "Work", then click R.id.btnadd on the dialog's decor view. Both copies are identical except for where they appear. If the folder dialog's layout or button ids change, both have to be found and edited, and the intent ("add a folder called Work") is buried in widget plumbing. The file already has small private helpers for similar steps, such as addNote, settings and search, so folder creation belongs in one too. I'll add a static helper that takes the ListActivity and the folder name and does those three steps, and call it from both tests.

I'll keep the helper's return type void, unlike addNote, which returns the ListActivity produced by clicking savenote. Adding a folder is done inside a dialog on the current safe, and the callers keep using the same safe variable afterwards. They call titles(safe) or tap(safe, "Work") next, so returning an activity would suggest a screen change that doesn't happen. The name stays a parameter, even though both current callers pass "Work", so the helper reads naturally and stays reusable.

The search helper is defined in the middle of the test methods, right after the test that uses it and before the next @Test. Every other helper lives after the last test. I'll move search down with them, next to settings, and leave its body and Javadoc unchanged. It fills R.id.spinner with the index (0 for titles, 1 for texts), puts the text into R.id.searchnote, and clicks R.id.search. Since it is private static, where it sits in the class doesn't change behaviour, only readability.

The static import of Shadows.shadowOf and the import of android.os.Looper are no longer used by anything in this file. Nothing in the remaining code idles a looper through a shadow, so both imports can go. I still need to check the full file compiles without them. If some test does use shadowOf(Looper.getMainLooper()), the imports must stay.

The test that enters wrong passwords and then answers "Pet?" with "Rex" ends with two checks. One is that the list adapter is non-null, whose message says the question's answer opens it. The other is assertTrue(AppUtils.confirmExit). That second check is about a static, process-wide flag, not about whether the answer unlocks the safe. It couples the test to global state that other tests or earlier steps may set or leave set, so it probably passes or fails for reasons unrelated to this test. I'll drop it so the test asserts only the unlocking. If the exit-confirmation behaviour needs coverage, it should get its own test that controls the flag's starting value. I won't add that here.

Nothing else depends on these changes. The helpers are private to this class, and no production code changes. The tests should pin down the same things as before: the folder tests still expect titles(safe) to be "Bank" then "Work", and the fetchNotesInFolder("/") and tap/draw flows still behave the same. The search test still finds "PIN 1234" in the Bank note. Running the whole class afterwards confirms the refactor kept every test's behaviour apart from the removed flag assertion.